The swipe-card view's drawing code and several nearby classes use placeholder names with numeric suffixes, such as title2/bounds2, progressDialog2, pageSize2, useF35 and inflater2, that say nothing about what they hold. Some also carry dead or redundant bits. I want these renamed to descriptive names and tidied, with no change in behaviour, so the code reads clearly and is safe to maintain.

In SwiperCardView's draw routine, the two instruction lines under the equipment bitmap reuse a local called title2 with a Rect bounds2. That reads as if they were a second title, but they are the please_ic_swiper_1 and please_ic_swiper_2 hint strings. I'll call them hint and hintBounds. The first drawText also passes sy + 0, and I'll drop the meaningless + 0. The layout arithmetic has to stay exactly as it is. Each line is centred using screenWidth minus the bounds width, halved. The second baseline moves down by titleGap plus bounds.bottom plus bounds.height. So nothing visual should shift.

The same cleanup applies to the callers. VPOS holds the view in a field named progressDialog2, which is misleading because it isn't a dialog. That becomes swiperCardView, and onDestroy and VposStatusHandler's create and stop paths must follow. In ZZTong, useF35 really reads "dgTrade", result/result2 become description/message, and the static pageSize2 becomes provincePageSize. Probably that static is used elsewhere, so I need to search the whole project for it. GfFoundTransactionRecords' private pageSize2 becomes pageSize and its comment is updated. It shadows ZZTong's static String pageSize, which is fine inside that class. The keyboard constructors fetch an inflater through getSystemService that is never used, so only LayoutInflater.from stays. Since nothing should change, a screenshot of the swipe view is enough to compare, plus a compile.